The KDoc above Manifest.toPersistable() has lines that run far past the file's usual line width, which makes the comment hard to read in editors and reviews. Rewrap it to fit the usual width, keeping the wording and meaning exactly as they are.

The KDoc on Manifest.toPersistable() explains that Metadata and DriveDetails are rebuilt field by field with ISO-8601 dates, and that Gson's ISO8601Utils.format(Date) writes UTC without milliseconds, so Date(0) becomes "1970-01-01T00:00:00Z" and sub-second precision is lost. The text is right, but the first line is very long. That breaks with the wrapping used in the rest of the file and forces horizontal scrolling.

I'm only reflowing the comment. The wording stays identical, and I'll break at word boundaries so that the method name and the quoted date literal each stay whole on a single line. I won't rephrase anything, because the claims about dropped milliseconds and UTC output are worth keeping as they are. Nothing else needs to change, and no behaviour changes. Since the edit is documentation-only, no test needs to pin anything down. Compiling and running any existing formatting or lint check would confirm it.